Several methods in the Facebook bridge class use parameter and local variable names that describe the wrong thing. A local holding the Facebook app ID is called `packageName`. Parameters carrying a graph path, a batch payload, a field list or an FQL query are all called `params`. Bundles have names like `se` and `param`, and a JSON object is named as if it were an array. Anyone reading or maintaining these calls has to check what each value really is. I want names that say what each value holds. Behaviour, public method names and signatures by type must stay the same.

This class forwards Facebook requests from native code through `requestHelper.a(...)` and a `TrackEventTask` thread. The logic works, but the names in several methods mislead. In the tracking method, a local called `packageName` holds the result of `getFacebookAppId()` and is passed into `TrackEventTask`. That invites someone to pass an Android package name there by mistake. `requestGraphForFriendsWithFields` takes a `params` argument, yet its javadoc already calls it a graph path, and it goes straight into `requestGraph`. `requestGraphBatch` takes `params` and puts it under the "batch" key of a Bundle named `se`. `requestGraphForFriendsInfoWithFields` reuses `params` for the fields string and calls its Bundle `param`, so the two are easy to confuse. `requestFqlQuery` calls its query string `params`. `callOGAction` parses `args` into a `JSONObject` named `jsonInputArray`, though it is an object.

The cause is a generic "params" name used for every string argument, whatever it carries. That matters most in the methods that also build a Bundle, which is the real parameter set sent with the request. My rule is to name each string after the key or role it fills: `appId`, `graphPath`, `batch`, `fields`, `fqlQuery`, `jsonArgs`. Where a method builds a request Bundle, I call it `params`, so that word means the same thing everywhere. `requestFqlQuery` already calls its Bundle `fqlParams` and `callOGAction` uses `request_params`. I leave those alone, since they are already clear and renaming them adds churn for no gain.

Other ways to fix this would widen the change. I could rename the methods or tidy the odd names `requestHelper.a` and `session.c()`. I could also fix the unused `limit` and `offset` arguments of `requestGraphForFriendsInfoWithFields`. Those touch the native-facing API or other classes, and callers from native code probably bind by method name and signature. So I keep every method name, parameter order and type as they are. Java parameter names are not part of the call signature, so renaming them should not break those bindings. I update the javadoc `@param` tags to match the new names, because a mismatched tag is exactly the kind of confusion I am removing.

The edge cases are about exact mechanics. In `requestGraphBatch` and `requestGraphForFriendsInfoWithFields`, the parameter and the Bundle swap roles. I have to make sure each `putString` still writes the argument string, not the Bundle, under the same key ("batch", "fields"). Each call must still pass the Bundle to `requestHelper.a` with the same path ("me", "me/friends") and the same method argument. The iterator loop in `callOGAction` must read keys and values from the same renamed object. The related PlatformUtils renames and the `StartupTrackTask` to `ChartboostStartupTask` rename are part of the same cleanup, but they do not touch this file.

No behaviour changes, so a test here should fix the request contents. For each method, it should check that `requestHelper` gets the same path, HTTP method, Bundle keys and values, and request ID as before. It should also check that `TrackEventTask` still gets the Facebook app ID in the same position.